The flag that tells the game its in-game pause menu is open is named as if it were a debug overlay. The counter for the menu's phase is named as if it belonged to a dialog. Anyone reading the scene code, such as the story scene, stage scene or scene renderer, or the pause menu tests, is told that gameplay freezes for debugging, which is wrong. Both names should describe the pause menu, so the freeze checks read correctly and are easier to maintain.

In MainGame, the boolean debugOverlay is really the "pause menu open" flag. The int dialogPhase tracks which stage of that pause the game is in. Phase 0 captures the current frame into backBuffer. Phase 1 redraws that frozen image instead of updating the level. The scene classes all check these two fields. The update paths return early while the overlay is on. The draw paths skip story and intro steps only when overlay is on and the phase is 1. PauseMenuTest reads them by name through get("...") and waitFlag, and also reads MainGame.dialogPhase directly. A leftover comment in SceneRenderer2 still says "debug overlay", which shows how misleading the names are.

I am renaming the fields to pauseOverlay and pausePhase rather than adding new fields, so every check keeps the same logic. In this file that means the two update gates, the frame-tick freeze when storyActive is set, and the two draw guards. The same goes for StageScene, SceneRenderer2 and MainGame. The reflective string lookups in the tests must change too, because a stale string would fail at runtime rather than at compile time. The tests should pin down that the flag is false before pausing, true with phase 1 once the menu appears, and false with phase 0 after resuming. They should also show that the overlay stays on after the volume dialog closes.